The notification code in MyReceiver's onReceive uses local names that say nothing true about what they hold. The notification title sits in a variable called `name`, the body text in `btn`, and the tap action in `in`, in both the Android O-and-later branch and the older-API branch. Someone reading or changing this receiver has to trace every extra to see what it means, and the log lines print `btn` as if it were a button label. I want the names to describe their contents, with exactly the same behaviour as today: same extras read, same notification, same log output.

Right now onReceive has two large branches. In the first one, `name` gets the "title" extra and `btn` gets the "content" extra. In the second one, `btn` again gets "content" and `name` gets the app name from resources, because before API 26 the title extra is ignored. Both branches build a PendingIntent called `in` with request code 0 and pass it to setContentIntent. They then call setContentTitle(name) and setContentText(btn) and log `btn`. The names look left over from some other use. `btn` points to a button that does not exist, and `in` is easy to confuse with the incoming `intent` parameter.

This is only a rename, so the fix is to choose names that match the builder methods they feed: `title` for setContentTitle, `content` for setContentText (it also matches the "content" extra key), and `contentIntent` for setContentIntent. I considered dropping the locals and reading the extras inline in the builder chain. I am keeping the variables because `content` is used again in the Log.i call, and because the older branch works out its title from resources, not from an extra, so a named local keeps the two branches parallel.

I have to apply this consistently across every path. That means the O branch, the Lollipop sub-branch and the pre-Lollipop sub-branch of the else block, plus both log statements. Each branch declares its own locals, so there is no risk of shadowing or collision between them. `contentIntent` does not clash with the `notificationIntent` local or the `intent` parameter. Nothing outside this method refers to these locals, so no other file needs changes.

I must not change behaviour along the way. The flag expression for Android 12 stays as it is, and so does the shared request code 0. The missing-id default of 0, the ignored title extra below API 26, and the exact log text ("onReceive" plus content, and the id-prefixed form in the else branch) also stay the same. Some of these are questionable, such as every notification sharing one PendingIntent, but they are outside the scope of a rename, and the comments already describe them.

Any test should show that the notification output is identical. On the O-and-later path, sending an intent with "id", "title" and "content" should post a notification under that id with the given title and text. On older paths, the title should be the app name and the text should be the content extra. In both cases tapping should open the activity configured in notificationIntent. A compile of the whole module is the main check, because a missed reference to `btn`, `name` or `in` would fail to build.